The callback object passed through this tab-content lambda and its sibling lambdas and coroutines is typed as the app's own ActionCallbacks interface. What every one of them actually receives is the hosting Android Activity, so the declared type says the wrong thing. Have these holders take and store the Activity directly, so the types match what is really passed and the two stay consistent across the project.

In TabContentLambda's mode-2 path, the constructor stores the list, launcher, view model and callbacks in the generic fields onSelect, items, labels and selection. The default case then casts selection back to ActionCallbacks before handing it to ScreenSectionLambda. The same ActionCallbacks type runs through ListDispatchSuspend, UriLoadContinuation, SaveResultsAction, ImageSaveHandler, FilterUpdateLambda and UriListHandler, as fields, constructor parameters and locals. Because the value that really flows through is the hosting Activity, the right fix is to retype it as android.app.Activity everywhere at once. Adding a wrapper or an adapter that implements ActionCallbacks would only keep the mismatch alive.

For this file that means three things. The import switches to android.app.Activity. The constructor parameter becomes Activity, though I keep its name actionCallbacks. The cast of selection becomes an Activity cast. Since selection is stored as a plain object, a mismatch shows up only at runtime, as a ClassCastException at that cast. That makes ScreenSectionLambda's constructor critical: it probably has to accept Activity too, along with any remaining callers of this constructor. Both need a look. A test should build the mode-2 lambda with a real Activity and invoke it, so it confirms the cast succeeds and the Activity reaches ScreenSectionLambda.